PageControlView's OnPageControlChangeListener, and the pager callbacks that forward to it, use meaningless parameter names like arg0, arg1 and arg2. Anyone implementing the listener has to guess what each value means. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

The OnPageControlChangeListener interface declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The inner page-change callbacks in PageControlView use the same placeholder names and pass them straight to onPageControlChangeListener when it is non-null. The values are the pager's position, fractional offset, pixel offset and scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which probably match the usual ViewPager listener naming, so implementers see the same vocabulary.

Java parameter names are not part of a method signature, so implementers elsewhere keep compiling, and the null check and forwarding stay the same. I only have to keep each call site consistent with its renamed parameters. The same placeholder-name cleanup is going on in other classes at the same time, such as isViewFromObject, onClick and some UmAnaliticsUtils helpers. There is no runtime behaviour to pin down. A compile check is enough, plus a look that forwarded arguments keep their order.